CustomGameLevel_14 is hard to read and maintain because many of its names say nothing about what they hold. The bike and the yellow character each follow a waypoint path, but their counters and path lengths are called index1/index2 and size1/size2, so it is easy to pair the wrong counter with the wrong path. Other names are just as vague: a temporary in the sideways-velocity code, the numbered angles of the car outline, and a steering helper parameter that is named as an id but receives an index. Every name should say what it holds, matching the clean-up in the other levels. Gameplay must not change.

This level moves two things along fixed waypoint lists: the bike along bikePathPoints and the yellow character along yellowCharacterPathPoints. Each path keeps a current waypoint index and a cached list size. When the index equals the size, the body is reset to point 0 and the index is set back to zero. Today those four fields are index1, index2, size1 and size2. Nothing in the names ties index1 to the bike or index2 to the character. In the game-logic loop, the character block uses index2 and size2 and the bike block uses index1 and size1, and only reading the surrounding code shows that this pairing is right. That is the real maintenance hazard: a swapped number would compile fine and move the wrong body along the wrong path.

The fix I want is a pure rename, with no restructuring. One could argue for bundling each path's points, index and size into a small path-follower object, since the bike and character blocks repeat the same pattern. But this is a clean-up pass done the same way across the levels. Level 10 gets whiteCarPathIndex and whiteCarPathSize, Level 11 gets yellowCarPathIndex, blueCarPathIndex and so on, and Level 15 gets yellowCarPathIndex and silverCarPathSize. So I'll follow the same scheme: bikePathIndex, bikePathSize, yellowCharacterPathIndex and yellowCharacterPathSize. A structural change would be a different, riskier piece of work.

The same goes for the smaller names. In killOrthogonalVelocity, temp is the dot product of the body's velocity with its forward axis, so dotProduct says what it is, as in Level 10. In the ACTION_MOVE branch, pointerIndex1 is the index of the steering pointer, so I'll call it pointerIndexSteering next to pointerIndexBack and pointerIndexAcc. isSteeringTouched takes a parameter named pointerId, but every caller passes the result of findPointerIndex, and its Javadoc already says "An index of -1". Renaming it to pointerIndex fixes a name that is misleading, not just vague. sliderConditionX0 and sliderConditionY0 lose a suffix that means nothing.

In createCarFromPositionAndAngle, ang1 to ang5 are the angles from the car centre to its five outline vertices, with carAngle added. Forward is +x, so atan2(2.18, -4.8) is rear-left and atan2(-2.18, -4.8) is rear-right. atan2(-2.18, 4) is front-right, atan2(0, 4.8) is the nose and atan2(2.18, 4) is front-left. The radii match those offsets: sqrt(27.7924) for the rear corners, sqrt(20.7524) for the front corners and sqrt(23.04) for the nose. So rearLeftAngle, rearRightAngle, frontRightAngle, noseAngle and frontLeftAngle are accurate. The vertex order, which the Javadoc notes runs counter-clockwise, must stay exactly as it is.

Edge cases are about the rename, not behaviour. No new name may collide with an existing field or local in this class. I still need to check that nothing else is already called dotProduct or pointerIndexSteering, or a local would quietly shadow a field. Every use has to move together: the field declaration, the two size assignments after the path lists are built, the wrap checks, the get calls that read the current waypoint, and the increments in the finally blocks. One missed use would not compile, which is some protection. The same check applies to all five angle uses and to the steering pointer index used four times in ACTION_MOVE. Wrap conditions, distance thresholds (0.5 for the character, 1 for the bike), speeds and the hit-box math all stay as they are.

No test can see a rename directly, so the main check is that the project builds. A useful regression test would pin the waypoint cycle: after the bike reaches its last point it resets to bikePathPoints.get(0) with the index at zero, and the same for the character. It would also check that isSteeringTouched returns false for -1 and for an index at or past the pointer count. Those behaviours should be identical before and after the rename.